The dialog button listeners in the undelete UI are built on unclear single-letter types: base class c.c.a.b_2, interface d_2, annotation c.c.a.h, result c.ap.b, entry method a. Readers can't tell what these callbacks are. They should use the standard Kotlin runtime function types so the code is readable and matches the library it relies on.

Today RetryRestoreClickListener extends c.c.a.b_2<DialogInterface, c.ap>, implements d_2 and carries the @c.c.a.h annotation. Its single entry point a(Object) casts the argument to DialogInterface, calls onRetryClick, and returns c.ap.b. The shape is plainly a one-argument function returning a unit value, but the names hide that. I'll switch it to the Kotlin runtime equivalents: ExtensionFunctionImpl<DialogInterface, kotlin.Unit>, Function1, @KotlinSyntheticClass, invoke(Object) and kotlin.Unit.INSTANCE. The behaviour stays the same: cast, delegate to onRetryClick, return the unit.

The one-letter aliases cannot stay for some listeners and change for others. Whatever calls these listeners will call invoke rather than a, so every sibling (Skip, Retry, Abort, upload retry and abort, the ScanActivity positive and negative listeners, ExitConfirm, AbortDialog) has to move together. Call sites such as onError.a(...) must become invoke too. Any other code still calling a or referencing c.ap needs a search. A test should confirm that invoking a listener with a DialogInterface runs its handler and returns Unit.INSTANCE.